Several helpers in GameUtil have names that do not match what they do, which makes the shop and menu code misleading. The one that sends the purchase SMS and then runs a success or failure action is called runAsync. The one that measures a label's pixel width, used to centre soft-key labels inside their buttons, is called hashName. Other spawn and screen-test helpers have the same problem. I want the names and the comments that cite them to say what each helper does, with no change in behaviour, so the shop, HUD and effects code reads correctly.

Right now the shop's purchase branch picks one of three packs from the dialog choice. For each it calls GameUtil.runAsync with TextResources.buyCommand, one of the SMS numbers, and two Callback objects, such as BuySmallPackAction with CancelBuyAction. It then saves with RecordSaver.saveGame and clears keys. The soft-key drawing centres each label in a 40-pixel rounded button by offsetting it (40 - n) / 2, where n comes from GameUtil.hashName. GameCanvas uses the same pattern for the back, select, exit, yes and no labels, and uses 50 pixels for the stage label.

Nothing here is broken at runtime. The names are simply wrong. "runAsync" hides that an SMS is being sent. "hashName" suggests a hash when the value is clearly a width, given how it is subtracted from the button width. Comments repeat the wrong names too: the one after the purchase switch, the one above the back label, and the doc on the Callback interface. Inside GameUtil, playerHitsRect tests against the camera's screen rectangle and not against the player at all. spawnBullet fills a debris entry. spawnExplosion adds to GameCanvas.loot. spawnFlash makes Smoke. spawnDebris makes Emblems. spawnRing makes a BurstEffect. I'll rename each to what it builds or tests, and clean up local names like ex and de as I go.

I'll rename everything at every call site instead of adding well-named wrappers that forward to the old methods. Wrappers would leave two names for one thing, and the misleading one would keep getting used. The touched methods are static helpers in a final class, so there is no subclass or interface to keep compatible. The rename stays mechanical.

The risky part is that the names shuffle. The current spawnDebris becomes spawnEmblems. The current spawnBullet, which really makes debris, takes over the name spawnDebris. The current spawnEnemyBullet in GameCanvas becomes spawnBullet. The old and new spawnDebris both take two ints, so a call site I miss would still compile and quietly spawn the wrong thing. I need to do this in order and then search every old name across the project. That includes GameCanvas, Player3 and other files I haven't opened yet. I should not trust the compiler to catch a miss. In the stage-label call, hashName is nested inside the string built for the outer call. I'll rename both calls and keep the expression exactly as it is, since reworking it is not part of this job. The way it measures the level digits looks odd, though, and deserves its own look later. The topUpLabel + "" call gets the same plain rename.

The rename also needs the Callback interface comment switched to the new send helper name. The ShopMenu comment about the save after the call returns needs it too, and so does the note explaining the (40 - n) / 2 offset. The comments around spawnExplosion describe Walker and Chaser deaths passing 0 to 9, with only type 1 able to fire. That stays true after the rename, so I'll leave it as is. The SMS numbers, callback pairings, save-and-clear sequence and button geometry all stay exactly as they are.

For testing, the main thing to pin down is that nothing changes. The project should build cleanly, and no references to the old names should remain. The soft-key labels should land at the same x positions as before. Each shop pack should still hand the same number and the same success and failure actions to the send helper. Effects should still add to the same lists: smoke puffs from the level 21 and 22 timers, bursts from landings and movement in Player3, emblems, debris and loot. A quick check that each list grows by the expected kind of object after calling each renamed spawn helper would catch any swapped binding.